GuiPlayerTabOverlay carries noise that makes it harder to read than it needs to be. The SideOnly annotations spell out the redundant value = form, and the nested comparator declares an empty private constructor. I want the class tidied to idiomatic style with no behavioural change.

Right now GuiPlayerTabOverlay and its two nested classes, PlayerComparator and ExtendedPlayerInfo, are each annotated @SideOnly(value = Side.CLIENT). Since value is the annotation's single element, writing @SideOnly(Side.CLIENT) means exactly the same thing. PlayerComparator also has an explicit private, empty no-arg constructor. Removing it leaves the implicit default constructor, which for a private nested class is private anyway. The only place that creates one is ENTRY_ORDERING, through new PlayerComparator(), from inside the enclosing class, so it keeps working.

I am doing this as part of a broader tidy-up. In ReflectionUtils, for example, I am collapsing a throwaway MethodHandles.Lookup local into a direct MethodHandles.lookup().unreflectGetter call. There is nothing to test beyond the code still compiling and the tab list sorting and rendering as before. The class-level annotation, the comparator's compare logic and ExtendedPlayerInfo stay as they are apart from the annotation form.